The Tasker task editor hides its view lookups inside id-based helpers on the base editor, so the task field and the select-task button are never plainly looked up on this screen. It should do those lookups itself, matching the other task editors, while the task field keeps syncing with the view model and the button still opens the Tasker picker.

Right now `TaskTaskerActivity` calls `bindField(ViewIds.field1, viewModel.getValueInput())`, which looks up the field by id, binds it and returns the `EditText` stored in `taskField`. It then uses `onButton(ViewIds.selectTaskButton, ...)` to wire the click to `viewModel.openTaskerPicker()`. So the view lookups happen out of sight inside the base-class helpers. The other task editors (show image, wallpaper, URL, Twitter, Morse, phone call, run profile, delete var, ringtone) are moving to the same pattern, and `TaskEditorActivity`'s helpers are probably changing with them.

I'll call `findViewById` for `ViewIds.field1` and for `ViewIds.selectTaskButton` (as a `Button`) myself. Then I pass the field to `bindField` and attach the click listener with `setOnClickListener`. That needs the `android.widget.Button` import. The `observeCommands` and `observeErrors` calls stay as they are.

If the layout ever lacks one of these ids, the code would fail on a null view. That is probably the same risk as before, so it still needs a look. A test should check two things: that editing the field updates the view model's value input, and that tapping the select-task button calls `openTaskerPicker`.